The verification screen is hard to maintain because it is written against classes with short, unclear names (`l`, `e`, `a_2`, `cred.b`) instead of the normal AppCompat and Google Play services types. It also has two behaviour problems. When the user dismisses the phone-number hint picker, they are sent to a separate SMS screen instead of the main screen, where the number is entered by hand. And the student list opens without knowing which phone number was verified. The screen should use the standard, readable APIs, send users back to the main screen in that case, and give the student list the verified number.

Today `Verification` extends `l`. It builds a hint request from positional constructors: `CredentialPickerConfig(2, false, true, false, 1)` and an eight-argument `HintRequest`. It creates the API client through `e.a_2` with calls named `a(...)`, and it gets the picker intent through a cast to `d`. The connection-failure listener implements `a(b_2)` and logs `result.e`. In `onActivityResult` the phone number comes from the field `cred.b`. None of this says what it does, and the same names run through the other activities. So I am moving the whole screen to the AppCompat and Play services types together, rather than renaming one call at a time.

The mapping I mean is this. `l` becomes `AppCompatActivity`. The client becomes a `GoogleApiClient.Builder` with `addApi(Auth.CREDENTIALS_API)` and `enableAutoManage`, using an `OnConnectionFailedListener` whose `onConnectionFailed(ConnectionResult)` logs `getErrorMessage()`. The picker intent comes from `Auth.CredentialsApi.getHintPickerIntent`. `cred.b` becomes `cred.getId()`, which for a phone-number hint holds the number. `MainActivity` already reads `credential.getId()` after the same move, so the two screens stay consistent.

For the request objects I prefer the builders to matching constructor arguments by position, since the positional meaning is unclear. The picker should show a cancel button, hide the add-account button and use the CONTINUE prompt. The `HintRequest` should ask for phone-number identifiers through `setPhoneNumberIdentifierSupported(true)`. The old code passed an empty `accountTypes` array. I keep the local variable for now, but it is no longer passed into the request, so it is probably dead and can go later. The `startIntentSenderForResult` call with `requestCode` 666 and its catch block stay as they are.

There are two behaviour fixes. When the picker returns result code 1001, the code shows the "Enter 10 digit Mobile Number to Verify" toast but then starts `SMSVerify`. It should start `MainActivity`, which handles manual entry and retry. I still need to check whether `SMSVerify` is used anywhere else before anyone removes it. The second fix is that `StuList` is started from two places when `rowCnt != 0`: the synchronous check in the main flow and the one inside the background task that uses `Verification.this`. Neither passes the number. Both should add a `phoneno` extra holding `phoneNumber`, so the list can use the verified number. I need to confirm that `StuList` reads exactly that key. In the early path, `phoneNumber` may not be set yet if it is only filled from the credential, so I want to check what value it holds there.

Edge cases: `data` may be null when the result is not OK, so I must keep the credential read inside the `RESULT_OK` branch. `getId()` can return a number with a country code rather than ten digits, so the checks that follow need a look. `enableAutoManage` ties the client to this activity's lifecycle, and that needs an `AppCompatActivity`/FragmentActivity. This is another reason the base class change has to come first.

Tests should cover four things. On `RESULT_OK`, the number is taken from the credential ID. Result 1001 starts `MainActivity`, not `SMSVerify`. Both routes to `StuList` carry a `phoneno` extra equal to the current `phoneNumber`. And the hint request asks for phone numbers with a cancel button and no add-account button.